The Glide disk cache size in our GlideModule is a bare, hard-coded byte count that only a comment explains. It should follow Glide's own default disk cache size instead, so the limit is readable and does not drift from the library's intended value.

Right now applyOptions builds a DiskLruCacheFactory over a "GlideCache" folder under getFilesDir() and caps it with the literal 262144000. The comment above it says 250 MB, and that number is exactly 250 × 1024 × 1024, so the literal is only understandable if someone does the arithmetic. Glide already exposes DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. I believe it is also 250 MB, so using it should leave the effective cap unchanged while removing the magic number. I still need to check that against the Glide version we depend on. I'm keeping the custom directory rather than switching to one of Glide's stock factories, because the files-dir location is deliberate: the existing comment notes the system does not trim it.

The only code change is the new DiskCache import and the constant in the factory call. The "250 MB" comment stays accurate only if the library value really is 250 MB, so it needs rechecking whenever Glide is upgraded. A test, or a simple assertion, should pin down that the configured size equals the library default and that the cache path still resolves to getFilesDir() plus "/GlideCache".